A callout containing a single headline-style run of capitals, such as "FLOOD WATCH in effect", comes out as plain text with no semi-bold. Only callouts with two or more runs get the emphasis. Every capitalized headline run should be styled, even when it is the only one, so that callouts look consistent.

Today `colorize` walks the text, applies a semi-bold span to each run of headline-like capitals and counts the spans in `spanCount`. At the end it returns the spannable only when `spanCount > 1`. In every other case it returns the plain `text`, which throws away a single span it has already applied. That threshold is the whole bug, and the KDoc describes the same behaviour. Lowering the threshold to `> 0` keeps the existing scanning untouched. Text with no capital runs still comes back plain, so callers that rely on that probably see no change.

The doc comment needs to say that plain text is returned only when no run was styled. In the tests, the two-run case should keep producing "FLOOD WATCH" and ". HEAVY RAIN", a lone "FLOOD WATCH" should now be a Spanned with that one run, and mixed-case text such as "Flood watch in effect" should stay unspanned.